The image cache factory still takes its default dispatcher and scheduler type from the app's old concurrency and scheduling wrappers. The rest of the codebase now uses the shared coroutine dispatchers. The disk cache should be built on that same shared default dispatcher so that all background work runs on one pool.

Today `ImageCacheFactory` lazily creates `DiskCacheHolder.cache`. It pulls `Dispatchers.DEFAULT` from `app.concurrency` and types it as `app.scheduling.DefaultScheduler`. Other code, such as `MeasurementManager`, already passes `CoroutineDispatchers.DEFAULT` from `dispatch`. So the image cache is the odd one out and is probably tied to a parallel dispatcher object. The fix is to import `dispatch.CoroutineDispatchers` and take `DEFAULT` from it. The local variable's type also has to become `kotlinx.coroutines.scheduling.DefaultScheduler`, because that is probably what the field is declared as.

I am keeping the other scheduler, `IoScheduler.INSTANCE`, as it is. Wrapping the new dispatcher in the old scheduler type would just keep the split alive. Whatever consumes `dispatcher` later in this block, probably the disk cache constructor, still needs a look to confirm it accepts the kotlinx type. The double-checked null test around `DiskCacheHolder.cache` stays untouched. A test should check that building the disk cache succeeds and that its dispatcher is the same instance as `CoroutineDispatchers.DEFAULT`.